The shared base class for our screen view models is named BasePresenter2. That name says nothing about what the class is, and the "2" makes it look temporary. Every screen's view model extends it. Give it a name that says it is a ViewModel acting as its screen's presenter, and keep behaviour unchanged.

The base class in com.quavebex.dominos.ui.base extends androidx ViewModel and implements BasePresenter<V>. It holds mvpView only while the view is attached and drops it when the attaching lifecycle is destroyed. Its name, BasePresenter2, reads as a stopgap sitting next to BasePresenter, even though every view model inherits from it. StoreListViewModel is one example: it extends BasePresenter2<StoresView> and exposes storesLiveData() from storeRepository.

I'll rename the class to BaseViewModel in place and keep its body as it is. I won't add a typealias or keep a deprecated subclass under the old name, because that would leave two names for one thing. Every subclass has to switch its import and supertype. That covers StoreListViewModel, StoresViewModel, MenuViewModel, DealsViewModel, ProductGroupViewModel, OpenEmailViewModel, the abstract AuthPresenter and the small MvpView-only ones. The file holding the class should be renamed to match. This is a pure rename, so a full compile is the real check, and I'll search the project for any leftover BasePresenter2 references.